The upload receipt service casts the result of the image compression task to String in two places, once for the main receipt image and once for attachments. The casts are redundant noise. Clean them up so the code reads clearly and behavior stays the same.

In PruUploadReceiptIntentService, both the main image path and each attachment path go through ImageCompressTask.execute(...).get(). The result is then cast with (String) before it is assigned to compressedImagePath or compressedPath. If ImageCompressTask is declared with a String result type, which is probably the case but still needs a look at its declaration, then get() already returns String and the casts do nothing. They also hide what the task's generic signature promises. Removing them is the smallest fix. Changing the variables' types or wrapping the call would touch more than the problem needs.

The try/catch around each call stays as it is. InterruptedException and ExecutionException handling are untouched, so interruption or failure still falls back as before. For attachments, compressedPath is still set to null on interruption. The arguments also stay the same: "1280"/"80" for the main image and "500"/"80" for attachments. The only check needed is that the file compiles without the casts. If it does not, the task's generic result type is not String, and the casts cannot go without changing that declaration.